Several tests pass without checking what their names promise. The dataspace edit test claims the data store receives the site password, but its final assertion holds no matter what editing does. Other status tests have similar blind spots. I want each test to assert only behaviour it actually exercises, so that a regression makes it fail.

In the dataspace test, editReplacesTheItemKeepingItsIdAndGivesTheDataStoreTheSitePassword registers a folder item, edits it, and checks two things: the id is unchanged and the decrypted password is now "pw2". Both are real checks. The last assertion fetches the ConfigStore and compares getSitePassword() with a KeyUtil encrypt-then-decrypt round trip of that same value. That only checks KeyUtil against itself, has nothing to do with editItem, and would pass even if the data store never received anything. I could try to build a real check of what the data store gets, but nothing the test touches exposes that. So I am dropping the assertion and the ConfigStore and its import, and renaming the test to editReplacesTheItemKeepingItsId so the name claims only what is checked.

The same cleanup fits nearby tests. The cluster test should assert "STOPPED" right after stopCluster, so the later "STARTED" check proves a real transition. The service status test should start the service first and expect "STARTED" as the configured state, while realTimeState stays "STOPPED" because no engine is running.